The operation dialog breaks on ordinary input mistakes. Adding an "Object Id" or "Object Id List" parameter with nothing selected in the tree throws an exception. Pressing OK with a blank or non-numeric major or minor code throws out of the OK handler, and the dialog gives no explanation. The UInt64 and Int64 parameter types only accept values in the int range, so something like 3000000000 fails. I want these cases handled gracefully. With no selection, nothing should be added. Bad numbers should produce a clear error message and leave the dialog open. The 64-bit fields should accept 64-bit values.

Three separate problems live in this dialog. In the add handler for object-id types, m_tree.getSelectionPaths() returns null when nothing is selected. The code then reads paths.length immediately and fails with a null dereference. The simplest correct behaviour is to return early when paths is null, so nothing is added. An alternative is to warn the user, but silently doing nothing matches how an empty selection usually behaves, so I'll return. I'll also update the comment above it so it no longer describes a crash.

In OkAction, prepareAndFireOperation() calls Integer.parseInt on the major and minor code fields. A NumberFormatException escapes before setVisible(false), so the user gets a stack trace and no feedback. I could validate each field inside prepareAndFireOperation. Catching NumberFormatException in the OK handler covers both codes and every numeric parameter parse in one place, though. Inside the try, the dialog is hidden only after the operation succeeds. In the catch, I show an error via JOptionPane and keep the dialog open so the user can correct the input. One thing still needs a look: whether the parameter loop can fire anything partially before a later parse throws. Probably nothing is sent until the end, but I'll check. The comment in prepareAndFireOperation should now say the OK handler reports the exception.

For UInt64 and Int64, switching to Long.parseLong lets values beyond the int range through, provided the Uint64 and Int64 constructors accept a long, which I need to confirm. Values above Long.MAX_VALUE for UInt64 will still be rejected, but now they surface through the new error dialog. Tests should check four things: adding an object id with no selection leaves the list unchanged, a blank code shows the error and keeps the dialog visible, 3000000000 is accepted for both 64-bit types, and a non-numeric 64-bit value is reported rather than thrown.